The shared utility class has built up many near-duplicate helpers: several names for string equality, joining, list parsing, flag checks, URI permission grants and screen size, plus vaguely named methods such as showMessage and setViewEnabled. Callers pick between them inconsistently, which makes the API hard to learn and to search. The class should keep one clearly named method per job, and every caller, including the PFP login dialog, should use those canonical names with no change in behaviour.

Besides isNullOrEmpty and stringEquals, the PFP login dialog goes through the utility class in two other ways. It shows error toasts or messages from string resources with showMessage(context, R.string...): when the email is empty, when the server reports no user, and when the server reply is anything other than "OK". It also toggles its whole input tree with setViewEnabled(rootView, ...) inside setState: enabled in states 1 and 3, disabled while sending in state 2. Neither name says what it really does. One takes a resource ID. The other walks the view hierarchy. Meanwhile the utility class carries aliases like stringsEqual, isSame, join, parseLongList and getDisplaySize, which only forward to a single implementation.

I am settling on one name per operation. showMessageFromResource makes clear that the argument is a resource ID and not text. setEnabledRecursive says that child views are affected too. The alias wrappers go away. In containsText I inline the null-checked contains logic, because containsText is the one kept and contains is deleted. Keeping the old names as deprecated forwarders is the obvious alternative, but that preserves the very sprawl I am removing, so I update the callers instead. This dialog is one of them, along with the name-change dialog, the to-do and calendar event edit screens, and probably others that still need a look.

Behaviour must not change. The same messages appear under the same conditions, and the enabled state per setState value stays as it is. A test should drive setState(1), (2) and (3) and check that the root's descendants are enabled, disabled, then enabled again. It should also check that the empty-email path shows the no-email message and returns before any request is sent. The project has to compile with no remaining references to the removed aliases.